After a user saves profile changes, other parts of the app, such as custom cards that show the user's name and picture, do not refresh. The new profile picture may also not reload reliably. A successful save should update every screen that shows the profile and display the new image.

On a successful save, `ProfileUpdateCardView` posts a `ProfileChangedEvent` and sets `setProfileChanged(true)`. `CustomCardView.onUserNameAndImageChanged` is subscribed to a different event class. EventBus matches subscribers by class, so the profile notice never reaches it and its bridge is never told to navigate to the fresh profile JSON. The fix is to have sender and receiver share one event type, the `EmptyHolder3` class in `app.media` that the card view now subscribes to. Posting both the old and the new event would only hide the mismatch and risk double handling. I still need to check for other subscribers to `ProfileChangedEvent` and move them over too.

The avatar load also calls `.n0(signature1)` on `RequestOptions`. That name is unclear and is not the signature option I want. I'll call `.signature(signature1)` so the cache key follows the new image and a stale cached avatar isn't shown.

A test should check three things. A subscriber to the shared type receives exactly one event after a successful save. Nothing is posted on failure, where only the error toast is shown. The profile-changed setting is still set on success.